The chat screen tests all open their screen with the same ritual. They build a throwaway Activity and call the screen's static launcher from it. Then they pull the next started intent through Robolectric's shadow and build the target activity from that intent. The team-message test does this twice, and the P2P tests repeat it as well. New chat tests, such as one for the family game action in a team chat, would copy it again. I want one short, shared way for these tests to open a chat screen the way the app does.

Right now each test builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(). It then calls a launcher such as CreateTeamMessageActivity.launch(from), NimTeamMessageActivity.start(from, teamId) or NimP2PMessageActivity.start(from, peer). Last, it builds the target activity from shadowOf(from).getNextStartedActivity(). Because of this, every test imports shadowOf, Activity and Robolectric only for this step. The team-message test also reuses its first `from` for the second screen.

I'll add a generic helper, open(Class<A>, Consumer<Activity>), to ChatTestSession, since every chat test already uses that class for server, login, await and waitFor. The helper takes the launcher as a lambda or method reference. That keeps the point of these tests intact: the screen is reached through the app's real static starter, not through an intent the test builds by hand. Launchers with no extra arguments fit as a method reference, like CreateTeamMessageActivity::launch. Ones that need an id become `from -> NimTeamMessageActivity.start(from, teamId)`.

Each call builds its own fresh source activity, so the team test no longer shares `from` between the two screens. That is fine, because each call reads the next started intent right after its own starter runs. If a starter sends no intent, getNextStartedActivity returns null and buildActivity builds the screen from a default intent.

The P2P tests change in the same way, and the new family-game action test can use the helper for its team chat. The now-unused imports go away. The existing assertions stay as they are, so the tests still check message counts and sends as before.